Duration formatting in DateUtils drops the hours. Once a duration reaches an hour, the formatters show only minutes and seconds, so 1h05m shows as "05:00". Durations of an hour or more should include the hour. Shorter durations should keep the current minutes:seconds look.

Both formatters in DateUtils work the same way: the millisecond one (first divides by 1000) and toTimeBySecond. Each computes minutes and, when minutes reach 60, splits off an hour and reduces minutes modulo 60. The hour value is never used after that, since the result is always "%02d:%02d" of minute and second. Any duration of an hour or more loses its hours. The local hour is also declared without an initializer, so it cannot be read on the path where minute stays below 60 until I give it a default of 0.

I'll initialize hour to 0 and choose the format by it. When hour > 0 I use "%02d:%02d:%02d"; otherwise I keep the two-field form, so existing sub-hour displays don't change width. Always padding to HH:MM:SS would be simpler, but it would change every short display. Tests should check 3599 seconds → "59:59", 3600 → "01:00:00", 3725 → "01:02:05", and the same values in milliseconds for the other method.